Three things break in the object mapper once its shared, JVM-wide SQL cache is warm. Querying by table name without an object returns the SELECT for whichever table was queried first, because every such call shares one cache entry. Optimistic-concurrency checks on update, delete and merge stop firing for any mapper that takes its statement from the cache, so stale writes go through silently. Reading a scalar type such as Integer or String fails, because the mapper tries to reflect over JDK fields. Each table should get its own SELECT, row-version checks should hold on every call, and scalar reads should work.

Today every cached statement map in ORMapper is keyed by the entity class alone. The SELECT path has a special weakness: when the caller passes only a table name, the code builds an anonymous Table subclass to stand in as the class. The comment there already admits that every such call uses that same anonymous class. So the first call stores its SELECT under that class, and a later call for a different table hits the cache and gets back SQL naming the first table. The cached text wins, and tableName is not consulted on a hit.

The fix for SELECT is to key that cache by the class and the table name together. An Arrays.asList(cls, tableName) key is the least intrusive choice. List equality and hashCode cover both elements, and the list tolerates a null tableName. I keep the other maps keyed by class. For them, the class always comes from a real object, and changing their semantics is a bigger decision than this bug needs. I update the class comment so it says plainly that only SELECT is keyed per table. I should still check whether the null-tableName branch in getSelectStatement reassigns tableName before the put. If it does, the key that is written and the key that is read differ for that path.

The second problem is in update, delete and merge. When a statement is first built, the builder sets hasRowVersionColumn on the NamedParameterStatement. Only getOriginalSql() goes into the cache. On a hit, a new NamedParameterStatement(sql) is created from the text, and the flag is left at its default. Every later ORMapper instance for that class therefore runs without the version check, and a concurrent modification is not detected. I could change the cache values to carry the flag. A smaller change is a concurrent set of the original SQL texts that check a row version. I add to it when a freshly built statement has the flag, and set the flag from set membership on a hit. Keying by SQL text is sound here. Identical text means the same table and columns, so it means the same row-version column.

The third problem is in getList-style reading. The method calls getFields(returnClass) before moving the cursor, even when the return class is scalar. For JDK classes those fields cannot be made accessible, so the call throws before any row is read. Scalar reads only use column 1, so the field map is not needed. I use isScalar to skip it and leave the map null. The scalar branch below probably never touches it, but I will confirm that. The new lazy ObjectIterator relies on the same isScalar, getFields and getColumnNames helpers with the same split.

Other code needs care too. The set and the maps are static and live for the JVM, so tests that share a JVM see each other's entries. The row-version test needs its own class and table so that whether it gets a cache hit or a miss is predictable. Neither H2 nor HSQLDB reports row-version columns. That branch can only be exercised through a registered StatementBuilder that reports one, on connections whose metadata gives a product name that builder accepts.

Tests should pin down three behaviours. Two object-less SELECTs against different tables must each return their own table's rows, in either order. A row-version mismatch must throw the optimistic-concurrency exception on the first ORMapper and again on a second one that takes its statement from the cache, for update, delete and merge alike. Reading a list of Integer or String, including a NULL value, must work and must yield null for NULL.